In the bricks-by-volume calculator, wall dimensions entered in inches come out wrong. The quantity estimate and the second, related figure derived from the wall dimensions are both too small, because inches are converted to metres with the wrong factor. Someone planning a wall in inches gets a brick count that is off by several percent and may under-order material. Inch input should convert correctly so that the results match those for the same wall entered in centimetres or millimetres. Every other unit option should keep producing the results it does today.

The calculator turns each wall dimension into metres by building a small array per dimension: wallLengthToM, wallHeightToM and wallThicknessToM. Each array is indexed by spinner position. Index 0 divides by 1000 for millimetres, index 1 divides by 100 for centimetres, and index 2 is meant to divide by inches-per-metre. The later entries handle feet (3.28084), yards (1.09361) and metres. The comment beside the arrays says the spinners list only three units, so in practice only millimetres, centimetres and inches are reachable. Index 2 divides by 42.311, but a metre is about 39.3701 inches. Inch input therefore comes out roughly 7% short per dimension, and the error compounds across length, height and thickness.

The fix is to use 39.3701 at index 2. I keep the existing array style and do not pull the factors out into a shared table or helper, even though the same three arrays are built word for word in two places. The first copy sits in the main calculation. The second is in the later block that recomputes the figures using the same 0.01 m joint allowance. Both copies have the bad factor, and both have to change together. If only one changed, the two results would disagree with each other. A shared helper would stop this drift from happening again, but it would be a wider refactor than a constant correction calls for. The other array entries are already right and stay untouched, and so do volumeToM3 and bricksPrice.

On edge cases: only the inch branch changes, so millimetre and centimetre results stay exactly the same. The feet and yard slots are probably unreachable from the current spinners, but they are already correct anyway. The factor 39.3701 is a rounded value, so results in inches match centimetre input to about six significant figures, not exactly. I should still check whether the same wrong constant appears in other calculators across the project. It could also be in a sibling activity that converts brick sizes, and those would need the same correction.

A test should pin down that a wall given in inches produces the same metre values as the equivalent wall in centimetres, within a small tolerance. For example, 39.3701 inches should come out as 1 m. The test should cover both the main result and the recomputed figure, so that the two copies cannot drift apart again.